Scaling a bitmap to fit bounds can produce an image larger than those bounds. A landscape image squarer than a wide target, or a portrait image going into narrow bounds, overflows one side. Images must always fit inside the target while keeping their aspect ratio.

Today scaleBitmap decides the fitting side by the image's own orientation. When w > h and w exceeds targetWidth, it fits by width. Otherwise, if needsScale, it fits by height. That ignores the target's shape. A 1000x900 image into 800x400 becomes 800x720 and overflows the height. A 1000x2000 image into 300x1000 is fitted by height and comes out about 500 wide, overflowing the width.

The right rule compares how much each side overflows. I fit by width when w / targetWidth is greater than h / targetHeight, and otherwise leave it to the height branch. I compute the ratios in float so integer division doesn't collapse them. I keep the w > targetWidth guard so the width branch still applies only when the width actually exceeds the target. Equal ratios go to the height branch, which gives the same fit.

The doc comment needs rewording, since it describes the old orientation rule. Its 2000x1000 and 1000x2000 examples into 800x600 still hold under the new rule. Tests should pin both overflow cases. 1000x900 into 800x400 should give 444x400, and 444 is the result truncated by the int cast. 1000x2000 into 300x1000 should give 300x600.